Composable code across the app declares its modifier locals and parameters with the unclear types `t16` and `q16` instead of Compose's public `androidx.compose.ui.Modifier`. This makes the layout code hard to read and review. It also forces callers of helpers and constructors, such as the `HeartRateHistoryKt.withLayerBlockNN` helpers and the `ComposeLambda5` constructor, to pass those opaque types.

Every declared modifier type (locals, parameters, return types and casts) should be expressed as `Modifier`, the interface Compose developers expect. Runtime behaviour and rendered UI must stay exactly the same.

In `ComposeLambda5`, every modifier chain is held in a local typed `t16`. That covers the row, column, box, item, text and arrow modifiers and every `materialized` value returned by `a0c.e(composer, …)`. The shared starting point, `q16.a`, is stored in locals typed `q16`: `baseModifier` and `listModifier`. Case 2 casts `content` to `t16` before passing it to `DetailScreens.DetailSceneImage`. The constructor takes a `t16 modifier`, and its doc comment repeats that name. The same pattern appears in `HeartRateHistoryKt`, `ComposeScreenLambda`, `DailyReportUi` and probably more files.

The problem is naming and typing, not logic. `q16.a` is probably the empty modifier singleton, and `t16` probably corresponds to the `Modifier` interface itself. However, nothing at the declaration sites says so. A reader has to learn these names to follow any layout. The `q16`-typed locals are also narrower than they need to be: they can only ever hold that one object. Typing them as `Modifier` states the intent, which is "the base modifier", and matches how Compose code is normally written.

My approach is to change only declared types, casts and signatures to `Modifier` and add `import androidx.compose.ui.Modifier` to each touched file. I will leave every call expression alone: `ti8.f`, `pac.n`, `pac.l`, `pac.m`, `m56.d`, `mc8.b`, `a0c.e` and the rest. An alternative the code itself suggests is to leave `t16` in place and only add comments. That keeps the confusion in every signature, though, including public ones like `withLayerBlock10` through `withLayerBlock13`. Renaming the helper functions would also be out of scope here. Widening the declared types is enough, and it keeps the change mechanical.

One thing I must check is assignability. For each changed local, the call on its right-hand side must return something assignable to `Modifier`, so I need to confirm `t16` is `Modifier` or a subtype. If `t16` is wider or unrelated, a straight swap would not compile. For `q16.a`, the object must implement `Modifier`. The parameter side matters too. Where a `Modifier` local is now passed into helpers that may still declare `t16` parameters, such as `a0c.e`, `ti8.p` or `WatchUiKt.DeviceIcon`, those parameters must accept `Modifier`. Otherwise they need the same widening. `DetailScreens.DetailSceneImage` also needs a look to confirm it takes a `Modifier`, since case 2 now casts to that type. The `modifier.B(...)` call in the `withLayerBlock` helpers must resolve on `Modifier`, not only on `t16`.

Callers of the `ComposeLambda5(int, Modifier, boolean)` constructor and of the `withLayerBlock` helpers probably already pass modifier chains, so they should keep compiling unchanged. I still need to search for them across the project. The constructor keeps its quirk of forcing `switchIndex` to 2 and ignoring `n`. I am not changing that; I am only updating the doc comment so the cast it describes names `Modifier`. The same sweep has to reach the other files that use these types, so no half-converted signatures remain between callers and callees.

Since no behaviour changes, the main checks are a clean build and identical UI. A test should pin down two things. First, `ComposeLambda5` built with an arbitrary `Modifier` still renders `DetailSceneImage` with that exact modifier and the given `pending` flag. Second, each `withLayerBlockNN(Modifier)` returns the input chained with its layer block. Screenshot or semantics tests for the report card, the pending versus side-by-side entry lists, and the heart-rate deletion section would confirm the layouts are unchanged.